Logging in from the login screen does not get a new user to the main tabs. After entering an account and password and tapping the login button, the login screen should close with a success result, and the splash screen should then open the main tab container. Nothing checks this today, so the path can break unnoticed.

The login callback, ResultHandler, casts its first argument to Promise.State before it switches on it. Per its own comment, every cast runs before the switch, so a first argument of a different type throws ClassCastException. The user-info request probably hands over an EventArgs value instead, which would make the callback fail on every login. The login screen would then never finish with RESULT_OK, and the splash screen would never move on. I will change the cast to EventArgs, the type the callback actually receives, instead of working around the bad cast at the call site. The switch cases that read this value, and any other code that passes a Promise.State here, still need a look to confirm they match the new type.

The existing tests in StartTest only cover launching and the cancelled result, so I will add one for the successful path. It launches as a new user, opens the login activity, fills R.id.edit_account and R.id.edit_password, and clicks R.id.btn_login. The login finishes asynchronously, so the test idles the main looper and sleeps 10 ms per pass. It stops once the activity is finishing or after 400 passes. The test then asserts RESULT_OK, hands the login's result intent to the splash screen, and checks that the next started activity is MainTabContainerActivity.